The K-line fetch helper still refers to the old background-thread utility, to the old name of the in-memory K-line cache, and to an old parameter name on the K-line request. It needs to line up with the renamed shared pieces, so that fetching and caching K-line data keeps compiling and behaves as before.

Today `KLineHelper` imports `runInBackground` from `threading`. It builds a `KLineReq` with a `market` argument set to 1 for stocks and 0 otherwise. A non-null result is put into `KLineCache.cache`, and a `KLineSaveTask` is handed off to run in the background. Around it, the cache object is now `KLineCacheManager`, the background helper is `app.threading.executeInBackground`, and the request's parameter is named `type`. So this file no longer matches the code it depends on.

I will make only the same renames the neighbouring code uses. I will keep the value logic, the stock-or-not mapping, and the order of cache write, background save and callback exactly as they are. That way the pending callback still fires even when the data is null. A test should check three things: a successful fetch fills `KLineCacheManager.cache` under the symbolId, a save task gets scheduled, and the waiting callback runs in both the null and non-null cases.